In the jigsaw view, when a block is dragged onto another block and no listener is attached, the images do get swapped, but the code still treats nothing as switched. It then also tries the background-replacement drop. A real swap should always count as a switch, whether or not a listener is attached. The background drop should only be attempted when a listener exists to receive it.

Right now switchBlockAt walks the children in order and, for the first block containing the truncated point, swaps image path and bitmap between the two blocks. The switched flag, though, is only set inside the jigsawListener null check. With no listener the swap still happens, but switched stays false. If supportReplaceBackground is on, the code then falls through to the background branch even though a block already took the drop. That is the bug: the flag records whether a listener was notified, not whether a switch occurred.

I'll set switched right after the swap, unconditionally, and keep only the onBlocksSwitched callback behind the null check. I'll also make the background branch require a non-null listener. The background drop exists to notify the host, so without a listener it has nothing useful to do. I'll update the doc comment to state that condition. A test should cover three cases. First, with no listener, a swap still blocks the background path. Second, with no listener and no hit, nothing happens. Third, with a listener, a miss inside the measured bounds still takes the background path.